The instalment plan cancel request status screen shows the wrong icon. A successful cancellation displays the failure circle, and a failed one displays the success circle. The icon should match the outcome so users aren't told their cancellation failed when it succeeded, or the reverse.

In InstalmentPlanCancelRequestStatusScreen, the Image picks its painter from isPlanCancelledSuccessfully. The true branch returns ic_general_link_failure_circle and the else branch returns ic_general_link_success_circle, so the two are swapped. The testTag on the same Image uses the same inverted conditional. I'll swap both branches so that a true flag gives the success circle and its tag string, and false gives the failure circle. The alternative is to negate the condition. Swapping the branches keeps the condition readable and reads the same way as the rest of the screen.

The painter and the tag have to change together. Otherwise tests that look up the icon by testTag would disagree with what is drawn. Existing UI tests probably assert the old, inverted tags, so they need a look and likely an update. A test should render the screen with isPlanCancelledSuccessfully set to true and check that the success-circle tag is present, then set it to false and check for the failure-circle tag.